Click handling across the app goes through several differently named extensions from com.zhang.lib.ktx.widget: setDebouncedClick, onDebouncedClick, onClick, setOnClick, clickWithTrigger and singleClick. Readers cannot tell which ones guard against rapid repeat taps. All call sites, including the launcher protocol dialog, should use one consistent single-click helper.

In LauncherProtocolDialog, initListener wires tvOperationConfirm and tvOperationCancel through setDebouncedClick. Confirm runs confirmCallback and dismisses. Cancel opens a CommonTipDialog that warns the user before anything exits. Other screens wire the same kind of buttons with onClick, setOnClick, onDebouncedClick, clickWithTrigger or singleClick. The names hint at different repeat-tap behaviour, but every use is the same: a button that should fire once. I'm settling on onSingleClick everywhere rather than keeping setDebouncedClick, which this file already uses, because one plain name reads the same in dialogs, fragments and activities.

Here I only swap the import and the two call sites. The lambda bodies stay as they are. Anywhere a lambda uses a labeled return, the label must follow the new name, as in return@onSingleClick in UserCreditInsufficientDialog. Probably I should check that the old helpers have no callers left before removing them. A test should pin down that a quick double tap on confirm invokes confirmCallback only once, and that cancel shows the warning dialog without dismissing at once.